The room view model's set of request methods is being reorganised, and the host-side user info dialog still calls the old per-action methods. These calls are for follow, unfollow, kicking a user off a mic, muting a mic seat, banning speech and kicking a user out of the room. The dialog needs to call the view model's current methods so it compiles against the reorganised API. Every button must keep doing exactly what it does now, with the same arguments and event keys, so hosts see no change in behaviour.

Today the click handler in UserInfoForHostDialog calls a dedicated roomViewModel method for each host action. Follow calls followUser with LiveEventKeys.FOLLOW_USER and the uid. The unfollow confirmation calls unfollowUser with UNFOLLOW_USER. Kicking another user off a mic calls kickDownMic with the rid and the parsed uid. Toggling the seat's mic calls setMicMute with the rid, the parsed mic number and isClose. The mute button calls banSpeak with isForbid (1 to ban, 2 to lift, chosen from the button text), the rid and the parsed uid. The kick-out confirmation calls kickOutRoom. The leave-mic branch beside these already goes through bindStringInt with LEAVE_MIC, so part of this dialog already follows the view model's newer shape.

The need comes from the view model side. Its request entry points are being renamed and regrouped. Some become generic keyed calls, such as putStringBind and putStringLink, which take an event key and a string. Others become positional calls, such as setSlotRate, sendTripleH, sendTripleK and setSlotHold. Some of these names are unclear on their own. Once the old names are gone, which is probably the case, every caller has to move over. This dialog is one of several: MicManagerDialog, HostManagerDialogs, SelectRoomBgDialog, ManagerDialog and LiveRoomMicListView need the same treatment. The mic-mute request is shared by this dialog, MicManagerDialog and HostManagerDialogs, so all three should land on the same replacement, sendTripleH.

I could keep the old names as thin forwarding wrappers inside the view model and leave the callers alone. That would leave two names for every operation, and the reorganisation is meant to remove exactly that. So I am pointing each call site directly at its replacement and changing nothing else about it.

The thing to protect is argument parity. Each replacement must get the same values in the same order. The follow and unfollow calls must keep their FOLLOW_USER and UNFOLLOW_USER keys, because observers are probably keyed on them. banSpeak's replacement still takes isForbid first. The mic toggle still takes the rid, then the mic number, then isClose. The Integer.parseInt calls on the uid and on getMicNum stay exactly as they are. Surrounding logic is untouched: dismiss() after the kick-down branch, the "用户已下麦" toast path and both confirmation dialogs.

A test should drive each button through a mocked roomViewModel. It should check that follow and unfollow send the right key and uid, and that mute sends 1 or 2 depending on whether the button text is "禁言". It should also check that kick-down, the mic toggle and kick-out forward the rid and the parsed integers unchanged. Confirming that the matching LiveEventKeys observers still receive their responses would show that nothing moved except the method names.